The HUD's sync ("Đ.bộ") button appears in every game session, including a standalone one that isn't running as a slot in the X6 multi-account window. In that case there are no other slots to share with, so the button does nothing useful and only clutters the screen. It should appear only when the session is a slot.

Right now the panel setup always builds the SYNC HudIconButton next to the bind button, at width - 40, height - 260. Syncing means sharing commands such as auto-train with the other slots of the X6 window. A session with no slot has nobody to share with, so the button makes no sense there. IsolatedGameBridge.diagnosticSlot() already says which slot a session is. Judging by the guard I plan to use, a value greater than 0 means the session is a slot. So I create and add the button only when that holds. I'd rather not show a disabled button or one that silently does nothing, because that still takes up room and invites taps with no effect. The SYNC action handling itself stays as it is.

A test should pin down the slot path. Firing the SYNC action on the HUD should set syncAuto.slot.<n> in the x6-account-switcher preferences. A shared setAutoTrain should start and stop treoQuai. To reuse the login setup, TreoJobTest.enter becomes a static method that takes the dispatcher as a parameter.